Two phrase-book flows misbehave. A user who has not chosen a phrase book yet cannot use the start button on the phrase screen, even though it should lead them to pick a book on screen. Choosing "太简单" from the menu after a round has ended, with the summary showing and no phrase left, should leave the summary in place instead of crashing the quiz. Both cases need regression tests.

Both bugs are edge states the normal flow skips. In one, the user has no book, so the start button on DyWordActivity, activity_dy_word_start_button, probably stays disabled until a book is loaded. In the other, the summary is showing and no current phrase exists, so the item_mastered action probably reaches for that missing phrase once the dialog's tv_ok is confirmed. The fixes belong in the activities, which I still need to look at. The tests should pin the behaviour a user sees, not internal state. The start button must be enabled with no book, because tapping it is how the user gets asked to choose one.

For the summary case, I log in with a fixture where the round is already finished. I check that the ViewFlipper content_flipper shows child 5, which is the summary. Then I click item_mastered, tap tv_ok on the latest dialog, let things idle, and check that child 5 is still displayed. A crash fails the test, and so does any jump to another child. I reuse the existing loginWithBook, idle and UserTap helpers with new "phrase-none" and "phrase-summary" fixtures, which probably still have to be created.